CommentService no longer builds against the reorganized modules. Its imports point at old packages for the dispatcher getter, the send-state copy helper and the send-token store, and it uses outdated names for the token lookup, the user lookup, the comment send call, the send response fields, and the named arguments of SendStateChangeEvent and ModelUpdateEvent. The file needs to compile against the current APIs while keeping its behaviour unchanged. Comments must still upsert, send, resend and report state to React Native exactly as they do now, so the comment flow is not broken by the refactor.

Today CommentService pulls `dispatchers` from `app.platform`, `cp` from `app.recorder`, and `SendTokenStore` from `app.sync.update`. It calls `SendTokenStore.tokens(CommentJsonType)` both in `upsert` and in `updateContentUuid`, and derives a content uuid with `uuidMap.uuids().uuidOf(id)`. `sendComment` posts through `WebHelper.sendComment` and reads `resp.reviewId` and `resp.commentCount`. The events are built with `reviewLocalId`, `toCommentLocalId` and `relatedIds`, and reply users come from `UserService.getUser`. None of these names line up with the current modules any more, so the file stops compiling.

The body uses `dispatchers()`, `event.cp(n)` and `SendTokenStore.` in many places. I will import the new symbols under their old local names: `app.getDispatchers as dispatchers`, `app.events.withSendState as cp`, and `UuidTokenService as SendTokenStore`. ReviewService and the track list service are being moved the same way, with aliased imports such as `withSendState as withStep`. That keeps the churn in method bodies small and leaves the call structure easy to compare. Renaming every call site would add noise without changing any behaviour.

Where a member itself was renamed, an alias cannot help, so I change those calls directly. `tokens` becomes `getSendTokens`, `getUser` becomes `select`, and the response fields become `commentId` and `commentsCount`. The SendStateChangeEvent arguments become `localReviewId` and `localToCommentId`, and the ModelUpdateEvent argument becomes `remoteId`. The response change is the most important one. The old code read the new remote comment's id from a field called `reviewId`, and that id is both passed to `onCommentSent` and returned to `resendComment`. Reading `commentId` now must give the same value, and the count must still reach `onCommentSent`. The transaction side of `onCommentSent` takes a `commentId: String` and a `commentsCount: Int`, which matches. I also still need to check the parameter order that `CommentDao.onCommentSent` expects. The send call moves to `sendCommentRemote(req)`, still on the io dispatcher. I have to confirm it takes the same `CommentSendReq` and returns the response type that carries those fields.

There are a few edge cases. The uuid lookup becomes `uuidMap.first().buildKey(id)`. If `getSendTokens` returns a collection, `first()` throws on an empty set where the old lookup may not have, so I need to check that the comment token set always has an entry at that point. The transactions' `upsert` already takes a `TokenSet` and matches against it, so the type probably supports this. `UserService.select` must still return a nullable user, so the `?: UserTO(vid)` fallback keeps working for unknown vids. `remoteId = ids` replaces `relatedIds = ids`, and I should confirm that the React Native side reads the related track ids from the new field.

Other call sites of the old names outside this file are also moving, as the review and track list services show. Anything else that still uses `reviewLocalId`, `toCommentLocalId` or `WebHelper.sendComment` needs to be checked so the build is clean overall.

A test should pin down a few behaviours. A successful `sendComment` returns the remote comment id taken from the response's `commentId` and stores `commentsCount` through `onCommentSent`. The state events carry the local review id or the local to-comment id in the renamed fields, and state 0 is still reported after the local row is updated. `updateContentUuid` attaches the uuid built from the comment token set before saving. A reply for an unknown vid still yields a user carrying only that vid.